The parameters of writeChunk are named loop and seek, but they hold a file offset and a byte count. The doc comment repeats these names and reads confusingly. Readers of the chunk-writing code should see accurate names without having to trace how the values are used.

Right now writeChunk takes a RandomAccessFile, a byte array, and two ints called loop and seek. It seeks the file to loop and then writes the first seek bytes of cache. So loop is really a position in the file and seek is really a length. The name seek is the worst of the two, because it sits right next to the call to accessFile.seek but is not the value passed to it. I plan to rename them to offset and length and rewrite the doc comment to match. The behaviour stays the same, including wrapping any Throwable in an IOException that names the url.

A rename is enough here. Changing the signature or the types would ripple out to callers for no real gain. Java call sites pass arguments by position, so callers need no edits. Their own variable names may carry the same misleading meaning, though, and probably deserve a look. A test only needs to confirm that bytes still land at the given offset with the given length.